Video ads in the Adx and Dsp banner placements should play inside the banner using the native ad's own video player view. Today these callers expect a banner built from the ad's video material, background, icon and title or button text. The wanted video banner fills the banner height, has the ad label, and works even if the player view is already attached elsewhere.

Both AdxBannerAd and DspBannerAd will decide on video through isVideoAd() and hand over the view from obtainVideoController().getVideoView(). So the banner helper needs a way to take that single View and turn it into a banner. Ordinary views are built from material URLs. This view is a live player that the SDK owns. So the helper should only lay it out, not rebuild it. I'll make a FrameLayout with RelativeLayout params: match-parent width and getContainerHeight() height. I add the video with that same height and Gravity.CENTER. Then I add APAdUIHelper.createLabelView(true) with getLabelLayoutParams(), the same way the other banners label themselves.

The main edge case is a view that already has a parent. A refresh or a second render could hand back the same player view, and addView would throw. So I remove it from its current ViewGroup first. A test should check three things: a view that is already parented can be moved in, the container ends up with two children (video first, label on top), and the heights match getContainerHeight().